The WeChat sharing helper and the image-saving code in the share utility use local variable names with a mechanical "local" prefix, such as localIWXAPI, localWXWebpageObject, localWXMediaMessage, localReq and localFile. These names repeat the type instead of saying what the value is for, and that makes the methods harder to read and review. I want these locals renamed to short, descriptive names that state their role. Behaviour must stay exactly the same: the same API calls, the same message fields, the same scene handling and the same directory creation.

In sharedToWeixin the method builds an IWXAPI from the WeiXin value's app id with signature checking on. If WeChat is not installed, it shows a toast and returns. Otherwise it wraps the URL in a WXWebpageObject and puts that in a WXMediaMessage with a title, description and thumbnail. It then fills a SendMessageToWX.Req with a millisecond transaction string, the message and a scene taken from value.getFlag(), and sends it. Further down, the save routine creates a File for savePath and calls mkdirs when it is missing. Every local in these spots has a "local" prefix plus the type name. The names work, but they are noise.

I'll rename them by role. The API handle becomes api, the webpage object becomes webpageObject, the message becomes mediaMessage and the request becomes req. The savePath File becomes saveDir, because it is a directory, not the output file. That name also keeps it apart from whatever file the method writes afterwards. I'm keeping the renames inside each method body. There are no fields or parameters involved, so nothing outside these methods needs a look. The existing comments about the signature check, the transaction timestamp collision, the scene flag and the timestamped file names still describe the code and stay as they are. Before finishing I'll check that saveDir doesn't shadow or clash with another local later in the save method.

No logic changes, so the edge cases stay the same: sending twice in the same millisecond, an unaccepted scene flag, and a failed mkdirs. A regression check should confirm that a share still goes out with the same title, description, thumbnail and scene. It should also confirm that the save directory is still created when it is absent.